The view binding classes for our layouts implement an interface named e.s.a and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code written against the usual API can use them.

Today ItemAddressSearchBinding and its siblings, FragmentHotAddressBinding, DialogHealthBinding, FragmentWeatherAlertBinding and others, implement e.s.a. That name is unclear, and its only method is a(), which returns rootView. Any helper that expects androidx.viewbinding.ViewBinding cannot take these classes, and a caller reading binding.a() has no idea it means the root view. The layout and field wiring is fine. Only the contract is the problem.

I'll have each class implement ViewBinding, add the import, and rename the override to getRoot(). The body still returns the same rootView. I could keep a() and add getRoot() beside it, but that leaves two names for one thing and keeps the dependency on e.s.a, so I'll switch fully. Callers of a() across the project still need a look and must move to getRoot(). Whether e.s.a is still needed anywhere else also needs checking. A test should confirm that each binding passes as a ViewBinding and that getRoot() returns the inflated root.